The particle and sound calls across the procedures wrap registry lookups in explicit casts to SimpleParticleType and SoundEvent, with matching imports that exist only for those casts. This is noise that hides intent. Drop the redundant casts and their imports. Particle and sound behaviour must stay identical.

In this procedure, breaking the press-garden redstone bulb spawns one EXPLOSION_ENEMY particle at the block centre through _level.m_8767_ on a ServerLevel. The spawn casts the result of SonicraftModParticleTypes.EXPLOSION_ENEMY.get() to SimpleParticleType, and that cast is the only reason SimpleParticleType is imported. The registry object's get() probably already returns a type that m_8767_ accepts, so the cast does nothing and can go. If the registry entry were declared with a wider type, the call would no longer compile. So before removing the cast I need to check the type of each particle field in SonicraftModParticleTypes.

The same pattern appears in the item capsule, badnik, grabber, mic drop, warp point, gum bubble, booster engine and Silver Sonic procedures. A few of those also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which I expect is redundant for the same reason. After each cast goes, its import should go too. The real test is that everything compiles. Beyond that, a quick in-game check should confirm that the bulb still gives off a single explosion particle when broken.